The location search on the Book tab has no coverage for its own controls. Once the user has typed, the field should show a clear icon. Tapping it should empty the field. The back arrow at the start of the field should close the search and return to the booking screen with no search fragment left behind. These controls need a test so that regressions show up.

The other tests in BookTabHomeTest reach the location search along a fixed path. They reset the process, launch the splash, open the shell, tap the details layout in the booking result fragment, and route the deep link through DeepLinkingActivity back into MainActivity. From there they check only that search results are listed. Nothing covers the clear icon or the back arrow. I am adding one test that follows the same path and then works the field the way a keyboard would. It commits text through the edit text's input connection rather than calling setText, because that is how real input arrives and it fires the same listeners. That lets me first assert that clearIcon is GONE on an empty field, then VISIBLE after idling once "Stock" is committed. Tapping it should leave editText empty.

The back arrow is the binding's startIcon. The binding mapper passes the view it finds at R.id.start_icon into the EvreRexLayoutBinding constructor, where it used to pass R.id.fragment_hotel_top_bar_view_1. That id needs to resolve to the right view in that layout, and it probably matters for how the arrow is found at runtime. Closing appears to go through another deep-link round trip, so after the tap I relaunch DeepLinkingActivity and feed its intent back to the shell. The test should pin down that the fragment is detached and that activity.locationSearchFragment is null, not just that the view is hidden.